In PayslipFormatters.formatDate, the local that holds the parsed date is named datePareDate. The name reads as a typo and slows down anyone working on the date formatting. It should get a clear, correctly spelled name, and the method's behaviour must stay exactly the same.

formatDate calls parseDate on the input string and stores the result in datePareDate. If that is null, it falls back to showing the raw string unless the string is blank. Otherwise it formats the date with "d MMM yyyy" in Locale.US. The misspelled name is the only problem. I'll rename it to parsedDate, which says what the value is. The local is used three times: the assignment, the null check and the format call. All three have to change together so nothing is left pointing at the old name. It is a local variable, so callers are not affected.

This belongs to a wider readability pass. Nearby code is getting similar treatment, such as a vague flag name becoming hasNodeApplier and double negations being removed. I'm keeping this edit to a pure rename; the null handling and the blank-string fallback stay as they are. Existing formatting tests probably cover this method already. It is still worth confirming that a valid date formats as before and that unparseable input falls back the same way.